During a running simulation, progress markers on the board can land under HUD elements, such as the running-mode layout or the speed controls, where they are hidden or cover the buttons. Markers also stay on screen after the event they belong to has ended. Markers should stay clear of the areas the HUD takes up, ending just above or below such an area. A marker should disappear as soon as its event is no longer one of the model's timed events, so the board only shows what is still happening.

Right now `place` maps a marker's board target into this layer's coordinates and clamps it to the layer's edges with the `EDGE` margin. It takes no account of the HUD, so a marker can sit right on the `layout` table or on `speedView`. Nothing in the layer takes a marker away either. An entry that leaves `model.getTimedEvents()` keeps its `ProgressIndicator` child forever.

For the overlap, I don't want to shrink the clamp region. The HUD is not one strip along an edge; each bar can cover several separate areas. So I let any HUD table that implements `BoundsProvider` report its areas as a list of `Rectangle`s. After clamping, I check the marker point against each area of `layout` and then of `speedView`. If the point is inside an area, I move `y` to the nearer of that area's bottom or top, offset by `EDGE`. The target passed to `setBoundsAndTarget` does not change, so the marker still points at the spot on the board. A bar that is not a `BoundsProvider` is skipped. I still need to confirm that the reported rectangles use this layer's coordinate space, which the UI scale affects. I also need to decide what happens when a push lands the point in another area or past the layer edge, because the pushed `y` is not clamped again.

For removal, I override `act` and walk the children from the back. Any child that is no longer in the timed events gets removed. Walking backwards keeps the indices valid while I remove. A per-frame sync is simpler than adding an end-of-event callback. It assumes that every child of this layer is a marker, which I should check. Tests should cover the choice of nearer edge for a point inside an area, points that stay put when outside every area, and a marker being removed one frame after its event leaves the model.